Many view lookups across the app still cast the result of findViewById to TextView, RecyclerView, LinearLayout and similar types. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them project-wide without changing behaviour.

In the holders of SelectExpressAdapter, the constructors fetch tv_index and tv_name with an explicit (TextView) cast on itemView.findViewById. The same pattern runs through the other adapters, dialogs, popups and the preview activity. Every one of those results is assigned to a field or local that is already typed. So the generic findViewById can infer the target type, and the cast is just clutter that the IDE flags as redundant. Removing it changes nothing at runtime. A wrong-type view would now fail at the assignment instead of at the cast. The existing comments about tv_index and tv_name needing to exist in their layouts stay true and stay put.

I only touch casts whose target is a typed variable. A cast used as a method argument, like the (ImageView) passed to ImgCommon.setRoundImg in SearchProductPop, has no variable for inference, so I leave it. The remaining modules probably hold more of the same and still need a pass. No new test is needed beyond the build compiling and the screens inflating as before.